The AI image prompt card's adapter delegate no longer matches the shared adapter delegate contract, which passes items as nullable. It also still refers to the old view names of its item layout, whose prompt input, generated image and loading views now go by other names. It needs to compile again and keep working as before: it shows the prompt entry, swaps in the loading state, and hides any earlier result.

Right now `ImageLoader` overrides `isForItem` and `bindItem` with a non-null `ListItem`. The base `AdapterDelegate<ListItem>` hands delegates a nullable item, as `PremiumCellDelegate` shows with its `ListItem?` overrides. Kotlin requires the override to match that nullability, so I change both parameters to `ListItem?` rather than adding an adapter shim. `isForItem` already uses `item is InitData`, which returns false for null, so a null item is never claimed. `bindItem` returns early for holders that are not `GenerationCallback`. I still need to check how the rest of that body uses `item` now that it can be null.

The holder's `hideLoading` and `showPrompt` point at `loadingView`, `promptInputView` and `generatedImageView` on the binding. The binding now exposes `footerLayout`, `bottomLayout` and `headerLayout`. I map the loading view to `footerLayout`, the input to `bottomLayout` and the result image to `headerLayout`, keeping the same show/hide logic. `ClickHandler` and `ImageLoadTask` need the same mapping so all three agree on which view means what. A test should pin down that `showPrompt` leaves only `bottomLayout` visible and that `isForItem` is false for null and for other `InitData` types.